Looking up a media area by slot id on a Subproduct returns nothing when its image or text media area list has not been built yet. This happens even when the template has link slots. Lookups by slot id should find the right area without callers first forcing the lists to be built.

Today the slot-id lookups, for both image and text, return null if the list field is null. Otherwise they loop over imageMediaAreas or textMediaAreas and match on the template id, not the slot index. The image lookup's comment says it never triggers a build of the list. So if nothing has called getImageMediaAreas or getTextMediaAreas yet, the list is probably still empty and the lookup misses a slot that does exist. This hurts templates with link slots, where callers look up areas by id before the lists have been filled.

I'll keep the null checks as they are. When hasLinkSlot() is true and the list is empty, I'll call the matching getter so it builds the list, then run the same id-matching loop. I'll rewrite the comment so it no longer claims the lookup never builds the list. I'm limiting the build to link templates so other templates keep the old behaviour and cost.

I still need to check that the getters fill the same fields in place rather than returning a new list. I also need to confirm that hasLinkSlot() does no building of its own. A test should look up a link slot id on a fresh Subproduct, for both image and text, and get the area back. A second test should confirm a template without links still gets null from an empty list.